The card list screen can crash in a few situations. Tapping a multi-room or Wi-Fi multi-channel group card crashes if the foundation service has gone away, even though the branch for the other group types already checks for that. Starting the BLE setup guide crashes when no device model exists for the given device id. Group logging state also carries over between binds, so a later bind can report a group that no longer applies. The screen should skip the logging or the setup step in these cases instead of crashing, and should report group state accurately on every bind.

In the card click handling, the HISTORICAL_MR_GROUP/ONLINE_MR_GROUP branch and the Wi-Fi MC stereo/surround branch call foundationService.getMrGroupModel or getMcGroupModel directly. They then call foundationService.getFoundation() for the logger. The final branch next to them is guarded by "foundationService != null", which suggests the field can be null, probably after the service unbinds. Nothing guards the first two branches, so a click at the wrong moment throws a NullPointerException. My fix is to read the field into a local final, check that local for null before asking it for the group model, and reuse the same local for getFoundation(). The field could change between the two accesses, so using the local keeps the check and the use consistent. Wrapping the branches in the same "!= null" condition as the last branch would also work. That would change how the category checks cascade into that final branch, so I keep the structure and only make the lookups null-aware.

In startBleSetupGuide, getDeviceModel(deviceId) can probably return null when the device disappears from the list. The next call, getSetupAction(), would then crash. I log a warning through SpLog with TAG and return early. Nothing useful can run without the model, and nothing after that point can succeed without it.

The bind code builds at most one group log per bind, following logPlayerState's priority. It only assigns btMcGroupLog, stereoPairGroupLog, btBcGroupLog or partyConnectGroupLog when a connected device matches. When nothing matches, or a different type matches, the values from an earlier bind stay in place. Setting all four to null at the start of the bind makes each bind start clean, which matches the "at most one" comment. I still need to check where these fields are read, to confirm that null is an acceptable value for each of them there.

Tests should cover three cases. Clicking an MR or MC group card with a null foundationService must not throw and must not log. startBleSetupGuide with an unknown device id must return without showing a dialog. A bind with no tandem or group after one that set a log must leave all four log fields null.